The pager adapters, SearchPagerAdapter among them, extend a support-library class through an unclear short name, `as`, instead of the real `FragmentPagerAdapter`. That makes them hard to read and easy to break against the support library. They should extend the real class under its proper name.

SearchPagerAdapter imports `android.support.v4.app.as` and extends it, while also importing Fragment and FragmentManager by their proper names. The same short name turns up in the other adapters: ArticleDetailPagerAdapter, DownloadPagerAdapter, CatalogPagerAdapter and ChannelPagerAdapter. CatalogPagerAdapter and ChannelPagerAdapter also use `ah` where FragmentManager is meant, and their overrides are named `a`, `b` and `c` where `getItem`, `getCount` and `getPageTitle` are meant.

Here I swap the import and the superclass to `FragmentPagerAdapter`. I fix all the adapters the same way rather than keeping an alias that only some of them use. Overrides named `a`, `b` or `c` would no longer override anything, so in this class I still need to check the constructor's `super(...)` call and rename any such override to `getItem`, `getCount` or `getPageTitle`. The class comment expects exactly two pages, with SearchResultFragment2 at position 0 and SearchResultFragment at position 1, so a test should check that the count is 2 and that each position returns the right fragment type.